The quadratic's discriminant checks are misleadingly named. The check called "positive" is the one that picks the single-root case, and the arithmetic-sequence code and its comment read as if a positive discriminant gives one root. The names should say what they mean, without changing any results.

Today the arithmetic-sequence code uses `isDiscriminantPositive()` in two places: in `hasValidRoot` and in the n-index calculation. When it is true, only `getRoot1()` is examined; otherwise both roots are tried. The comment above `hasValidRoot` repeats this as "with a positive discriminant only root1 is examined". That is backwards mathematically. Inside `QuadraticFunction` the same flag drives the "One root only: a(x − x₁)²" form and the Root0 calculation. In the step text it sits beside the label saying delta equals zero. So the predicate evidently tests the zero case, and the name is wrong.

The fix is a rename in `QuadraticFunction`. The old zero check becomes an overflow check, and the old positive check becomes `isDiscriminantZero`. Every caller moves in step: the rectangle, trapezoid, circle and step-builder code, plus both sites here. Swapping the branch logic in callers instead would spread the confusion. The comment also needs correcting.

A test should show the behaviour is unchanged. A zero discriminant with a positive whole root should still set NthIndex. With two roots, the first positive whole one should be taken, and otherwise NthIndex should stay empty.